The message database operator class is hard to read and review. Its data-access methods use opaque local names (a template handle called "sqlIp", a result called "message2", a content string called "c8"). Row mappers copy into a temporary that shadows the enclosing "message" variable. Empty-value guards cast plain strings to Object for no visible reason. Nothing is functionally broken, but these quirks slow every change to this class and hide intent. I want the class tidied so names say what they hold and the noise is gone, with saving, updating, deleting and querying behaving exactly as they do now.

The class wraps SQLiteTemplate for the message table. saveMessage cleans the content, inserts a row, reads the newest row back with "select *, max(msg_id) from msg_table", runs onMessageSaved and notifyMessageAdded, releases the template and returns the row it read. updateMessage writes msg_time and msg_other and notifies when a row changed. The voice-played updater loads a ChatVoiceMessage by msg_id, returns false if the row is missing, sets the played flag to isPlayed and writes msg_other back. The delete and query methods bail out early when their id argument is empty, using JidUtils.isEmptyValue.

Nothing here is a runtime bug. The problem is readability. "sqlIp" says nothing about what the variable is. "message2" sits beside a parameter called "message" and it is easy to mix them up, even though the method returns the read-back row, not the argument. "c8" hides that it is the text being sanitised. Each anonymous RowMapper declares a local "message" inside mapRow. In saveMessage that shadows the parameter, and in the voice method it shadows the enclosing local, which invites exactly the wrong reading. So I'll rename to sqliteTemplate, savedMessage and text, and have each mapRow return readFromCursor(cursor) directly.

The (Object) casts on isEmptyValue need more care than the renames, because a cast in a call changes which overload Java picks. With the cast, the Object overload is always chosen. Without it, the compiler picks the most specific overload that accepts a String. If JidUtils has only an Object version, dropping the cast changes nothing. If it also has a String version, the calls switch to it. I still need to look at JidUtils before relying on this. I'll only drop the casts if the String path treats null, "" and whatever else the Object path treats as empty the same way. Otherwise I'll leave that guard alone or align the two overloads. This applies to delApplyMsg, delApplyMsgByGroupId, delMsgByMsgId, getChatMsgByChatWith, getUnReadChatMsgCountByChatWith and readApplyMsgByGroupId.

I considered also simplifying the content sanitising in saveMessage. It checks content twice, with redundant toString calls on a String, and strips a leading "null" with substring(4, length). I'm keeping that logic exactly as is, only renaming the variable. Folding the two checks together could quietly change which inputs end up storing an empty msg_content and which skip the column. That is a behaviour change and doesn't belong in a cleanup. Release ordering also stays as it is: saveMessage releases after the insert block, and the voice method releases on both the missing-row path and the success path.

Nothing outside this class should need to change, since no signatures move. I should still search for anything that reaches these locals by reflection or string name, though that seems unlikely.

Tests should pin down current behaviour so the cleanup is provably neutral. For saveMessage: content like "nullabc" is stored as "abc"; "－请选择－" is stored as empty; "请选择..." leaves msg_content unset; the returned object is the row read back, not the argument; and listeners fire only when the insert index is non-negative. For the voice updater: it returns false for "-1" and for an unknown id, and true once the flag is persisted. For each guarded method: null and empty ids return early with the same value as before (nothing, false, null or 0), which also exercises whichever isEmptyValue overload is now selected.